Every item element declares its registered item through a static holder field named `block`, even though it holds an Item rather than a block. The name misleads anyone reading or calling it, for example `TopazIngotItem.block`. Item holders should be named for what they hold, consistently across the mod's item classes and their callers.

Right now TopazWarAxeItem exposes its registered war axe as `block`, an `@ObjectHolder("greatadditions:topazwaraxe")` static Item that stays null until the registry fills it. Its tier's repair ingredient reads `TopazIngotItem.block` inside func_200924_f. That is a lazy read on each call, which is why it works even though the tier is built before the holders are filled. Renaming the field to `item` touches only the name. The registry key, the attack figures of 1 and -3.5f, and the tools group all stay the same. The read also has to stay inside the method rather than move into a field captured at construction, or the repair ingredient would capture null.

This can't be done one class at a time. The references cross classes: the sword, pickaxe, flintlock pistol (through BulletItem) and the test suite all reach these fields. So every item holder and every caller has to be renamed together, and the comments that name the field need updating too. The existing test should still pass once its references use `item`. It asserts the war axe's figures (540 uses, damage 6, speed -3.5) and checks that a topaz ingot repairs it while a bullet does not.